Two checks in the home screen test are weak. The settings step taps the "⚙" glyph by its text. The rating check passes whenever the view intent has any package set. The test should open settings through the actual settings label view. It should also require that "نظر" targets the Play Store package, so a wrong target fails the test.

Right now the home test reaches settings with tap("⚙"), which finds a view by its visible text. That ties the test to the glyph the label happens to show, not to the control itself. If the label's text or font icon changes, the test either breaks or hits the wrong view. I'd rather click actmain.mostCurrent._lblsetting directly, since it is the settings label, and then call idle(300) so the click's handling runs before startedClass() checks for ir.meldarex.nahl.actsetting. I'm not using the shared click helper here because it waits 600. Whether 300 is long enough is worth confirming when the test runs.

The rating step only asserts that i.getPackage() is non-null. An intent aimed at any store, or at some other package, would still pass. I'll assert the exact value "com.android.vending" together with the existing ACTION_VIEW check. That pins down that "نظر" opens the Play Store.